The audio screen activity no longer builds against the audio playback service. It still uses the service's older names for the index where playback starts, for the current playback position, and for the text shown as the current track. The screen should use the service's current members so the project compiles. After that, the play, pause, stop and list actions, the seek bar updates, the track title and the shared track name should all work as before. Nothing the user sees is meant to change; this is only about getting the screen building and running again.

The activity talks to a bound `audioService` in many places. Whenever it hands the service a playlist, it sets a public index field to 0 and usually turns auto-play off. This happens when the service is connected, when the play button is pressed, when an item's pause, stop or restart action hits the current index, when a new playlist replaces the old one, when an item is chosen, and in the two `updateService` branches. The seek bar runnable and the seek bar refresh read a position from the service, where -1 means "no position". The track title is read from the service when the bar refreshes, when the state becomes `Preparing`, and when the share text is built.

The trouble is that all of these accesses use `playIndex`, `getCurrentPosition()` and `getTitle()`. The service appears to expose `startIndex`, `getPosition()` and `getNowPlayingText()` for these same jobs, so the activity no longer matches the service it binds to. No other file needs to change, which tells me the service side is already settled and only this caller is out of step.

I could add the old names back to the service as aliases that forward to the new members. I'd rather not. That leaves two names for one piece of state, and a second public field would not stay in sync with the first without extra work. It also means editing a class that is otherwise fine. Renaming at the call sites is mechanical, the compiler lists every place, and the service's API stays as it is. Before I do it, I want to read `startIndex` in the service to confirm it really is the index playback begins from. If it means something else, a literal rename would quietly change which track plays.

The calls around these accesses should not change. `setPlaylist`, `setAutoPlay(false)`, `seekTo(0)`, and the intents built from `getPlayAction()`, `getPauseAction()` and `getStopAction()` all stay as they are. The -1 check on the position stays, so I need to confirm `getPosition()` still returns -1 when there is no player, and not 0 or an exception. Otherwise the label that is meant to show 0:00 could show something wrong. The share code still checks that the title is non-null and non-empty, and a comment there says a title equal to the "no track" text must not be shared as a track name. So I should check what `getNowPlayingText()` returns when nothing is loaded. It may be exactly that placeholder, and the existing comparison has to keep catching it.

This rename touches every place that writes the index, and they all write 0. I'll keep them all at 0 so behaviour does not drift: the play button comment says playback resumes at the playlist's current index or at 0, and that logic depends on the service reading this field. I'll search the file once more for any leftover use of the three old names, including in comments or string building, so nothing is missed outside the spots the compiler reports.

For testing, the first goal is a clean build. After that I want checks with a bound service. Pressing play on a fresh playlist should start the first track. Pausing or stopping the current item should leave the service at index 0 with auto-play off. The seek bar should follow the position and show 0:00 when the service reports -1. The title view should update on `Preparing`. The share text should include the now-playing text only when a real track is loaded, not the "no track" placeholder.